In BaseAdapter's onCreateViewHolder, the empty-view branch stores the new EmptyViewHolder in a local variable only to return it on the next line. This adds noise to a method every adapter subclass depends on. The branch should read as a direct return, with behaviour unchanged.

Today, when viewType equals EMPTY_VIEW, onCreateViewHolder inflates an EmptyViewBinding from R.layout.empty_view with the adapter's context, attaching nothing to parent. It wraps the binding in an EmptyViewHolder, assigns that to emptyHolder, and returns it. Any other view type goes to onNonEmptyCreateViewHolder. The local variable has no other use, so I can return the constructor call directly. The inflation stays on its own line because splitting it out keeps it easy to read and debug. Inlining it into the return would gain nothing.

The change is purely cosmetic. The same holder type comes back with the same binding, and the delegation path and its comment stay as they are. No edge cases shift. Existing adapter tests that check an EmptyViewHolder is returned for EMPTY_VIEW and that other types reach subclasses should pass unchanged, so no new test is needed.